The helper that puts a view into a container without adding a back-stack entry has a name, "replace", that misreads what it does. It sits next to pushView, and the contrast between the two is unclear. It should get a name that says it attaches a view without history, with the same behaviour as today, so call sites and comments read correctly.

In this activity, replaceView is used in two places. onInvoiceShow uses it to put invoiceView into invoice_amnt_container. showPaymentMethods uses it to put paymentMethodsView into screen_container. The bonus and promo sections use pushView, which is why back from them lands on payment methods. The hide path resets focus and then clears invoiceAmountContainer, and the comment there says this is so the next show can insert the view again. So at that call site nothing is really being replaced. The operation is "place this view in the container with no history entry", and "replace" suggests swapping out existing content. I am renaming it to attachView, which reads better next to pushView.

I could keep the name and add comments, or leave a deprecated alias. But the name is the problem, and an alias keeps both spellings around. The method is probably defined in a shared base or navigation class, and other activities probably call it too, so I need to rename the definition and every caller. I also need to update the comments here that name the old method. Behaviour must not change. A test should confirm that back from the bonus or promo sections still returns to payment methods, and that hiding and then showing the invoice again still reinserts invoiceView into its container.